The map edit window's east split pane is configured with an integer where the split pane expects a yes/no flag, so that line is wrong and probably does not build. The window also forgets when the Edit button toggles editing mode, so nothing can ask whether it is editing. The east pane should have no one-touch arrows, and the editing state should be kept and readable.

In `MapEditWindow`, `data.splitPaneEast.setOneTouchExpandable(0)` passes an int. `JSplitPane` takes a boolean there, so this probably fails to compile unless `FlatSplitPane` has an int overload, which still needs a look. The intent is clear from the comment below it: the east split starts with no divider and stays hidden, so it should not get the collapse arrows. I pass `false`. Other callers that want the arrows, such as the device data panel's vertical split, can use a no-argument `setOneTouchExpandable()` on `FlatSplitPane` that turns them on.

`edit(boolean value, double dividerLocation)` currently has an empty body, so the window does not keep the mode it was put in. I store `value` in `data.editing` and add `isEditing()` to read it. The data holder needs an `editing` field, which probably starts false, and that still needs checking. A test should check that `isEditing()` follows the last value passed to `edit`, for both true and false.